The Robolectric UI tests in the mine screens inherit from separate per-area base classes, such as the one RewardTest and FriendTest use and the profile one MineDataTest uses, each carrying its own copies of the same helpers: signing in, reading member info, finding a view by its visible text, and checking which activity was started. This duplication makes tests inconsistent and tedious to write. RewardTest should sit on the shared app test base and read like the other migrated tests, with the same behaviour still verified.

RewardTest currently extends MineTestBase. Its @Before never signs in explicitly. It registers a friend by fetching "pornCode" through a raw call to Member_GetMemberInfo and digging it out of the JSON. The test uses text(list, ...) to locate rows, and it checks navigation three times by comparing shadowOf(activity).getNextStartedActivity()'s component class name. FriendTest and MineDataTest repeat the same patterns with slightly different helpers, and MineDataTest even parses the "data" envelope itself. The shared AppTestBase is growing into the one place for these helpers, so RewardTest should move onto it.

Once RewardTest extends AppTestBase, sign-in has to be explicit, so the @Before calls signIn() before register. The invite code comes from member("pornCode") instead of hand-parsing the response. Row lookup becomes find(list, ...). Each navigation check collapses to started(SaveShare.class) or started(Reward.class), which lets me drop the shadowOf import. In FriendTest register's result feeds callAs, but here I ignore the return value, so its new shape doesn't matter to this test. I'm keeping the per-test assertions on bean totals (100, 400, 1) exactly as they are, so the meaning of the test is unchanged.

The order of navigation checks matters. Clicking btn_reward and then tv_reward each expect Reward, so started() has to consume the next started intent the way getNextStartedActivity did. Otherwise the second Reward check could pass on a stale intent. I should confirm that before relying on it. The test should still pin down that the invited friend appears masked as "邀请好友 139****0001", that the totals reflect one registration, and that the share and reward controls open the right activities. Whether MineTestBase can go away entirely depends on its other subclasses, which still need a look.